After confirming auto-connect in the connect-VPN dialog, the dialog and the screens beneath it stay behind the new screen. Rotating while the dialog is up should not close the app or leave the dialog's window dangling. VPN listeners also keep piling up with each start.

Today the confirm handler in ActivityConnectVPNDialog saves AUTO_CONNECT_VPN and starts ActivityContinue, but it never dismisses connectDialog. The dialog's dismiss listener is what closes this screen and the ones under it, so they probably linger in the back stack. I will dismiss the dialog right after the new activity starts, so that listener runs. The catch is that a destroy caused by rotation would also tear the dialog down. If the listener fires then, it closes the task. So in onDestroy I clear the dismiss listener before dismissing. That also releases the dialog's window instead of leaking it. I still need to check that connectDialog is never null by the time onDestroy runs.

Separately, ActivityBaseConnectVPN's onStart registers fresh anonymous traffic and state listeners with f0_2 on every start and never removes them. I will keep references to them and remove them in onStop. ActivityConnectToVPN gets the same onStop treatment. A test should confirm three things. Rotation with the dialog open leaves the task alive. Confirming closes the stack beneath ActivityContinue. Repeated start and stop cycles leave no extra listeners.